The video loader callback can't build against the camera photo presenter. It refers to presenter state and a sort method under names the presenter doesn't have, or can't reach. Video folders, the flat media list and its ordering should load and show alongside photos again.

Right now the presenter keeps `images`, `mResultFolder` and `hasVideoFolder` private, along with `comparatorImages()`. The video loader callback reaches into the presenter for `videosScanned`, `folders` and `sortAndShowMedia()`, and none of these exist. So the callback can't compile, and video folders never get built. The presenter already exposes `handler` as a package-private field, and the callback uses it through `mPresenter.handler`. I'll follow that pattern: drop `private` on the three fields and on `comparatorImages()`, then point the callback at the real names. The callback probably lives in the same package. I prefer this to adding public getters or renaming the presenter's members, because it keeps access narrow and leaves the presenter's internals as they are. `images` probably needs the same access from the callback body further on. That part still needs a look.

Some semantics should hold. `hasVideoFolder` is set only after a full scan that throws nothing, so later loads refill the flat list without duplicating folders. Sorting runs even when the cursor is empty. A test should check that a second video load leaves the folder counts unchanged. It should also pin down the comparator: entries with `addTime` of 0 or less come first, then newest first, so times 100, 0, 200 sort to 0, 200, 100.